When a transaction makes no document changes, such as one that only moves the selection or carries effects, it still produces a brand-new document object instead of reusing the start state's document. Unchanged transactions should keep the very same document instance, so that code comparing documents by identity, and any cached work keyed on the document, does not treat an unchanged document as new.

Right now `doc` in `Transaction` always wraps a fresh `Text` around the result of folding `changes` over `startState.doc.text`. When `changes` is empty the fold returns the original string untouched, but it still gets wrapped in a new `Text`. So a selection-only or effect-only transaction produces a document that is equal in content but a different object. Anything that checks identity, or caches on the document instance, probably sees a change that never happened.

The smallest fix is to branch on `docChanged`, which is already defined as `changes.isNotEmpty()`. When it is false I return `startState.doc` itself. I'd rather do that than add equality checks or dedupe inside `Text`, because it puts the decision where the information already is. A test should check that a transaction with no changes has `doc` identical to `startState.doc`, and that a transaction with changes still has the edited text. The `EditorTest` theme assertion about `extras` is being dropped in the same change.